The manager's task list shows one card per sub-task. The tab counts count sub-tasks too, so a parent task with two open stops shows up twice and inflates the Unassigned and Assigned numbers. The Completed tab is not tied to the chosen date, and the status filter reads agent statuses instead of task statuses.

Each card should stand for one parent task with one agent, or with nobody. Opening a card should list only the sub-tasks of that group. Completed cards should cover the selected date. The status filter should offer the statuses that tasks actually have.

Right now the card identifiers come from queries that return task rows, not groups. getUnassignedTaskIdentifiers, getAssignedTaskIdentifiers and getCompletedTaskIdentifiers(managerId) each do this, and the last one filters completed rows by assigned_to. The row lookups also ignore the key the view model passes in. getUnassignedTask returns every open task. getAssignedTasks looks up by agent only. getCompletedTask looks up by date and level and picks a query depending on whether toDate is null. getStatusList reads user_table's status, which holds agent statuses, not task statuses.

I'll add DAO queries that group by parent_task_id. Unassigned groups by parent_task_id alone with assigned_to is null. Assigned and completed group by parent_task_id and assigned_to. Each orders by max(created_at) DESC. Completed groups take a "yyyy-MM-dd" date and match from_time with LIKE date || '%', so getCompletedTaskIdentifiers now takes a date instead of a manager id. The view model already passes a row's key through the existing signatures: filter is the parent id, toDate is the agent, level is the date. I'll keep those parameter names rather than ripple renames through the callers. Using "assigned_to is :agentId" lets a null agent match unassigned rows, so the unassigned lookup just passes null. Statuses will come from distinct currentStatus in task_table.

The Completed fragment reads its groups once, but a date's download can land after the date is published. It needs to re-read when the task table changes, and observing the assigned identifiers' LiveData is a cheap trigger for that. Tests should pin down the grouped tab counts and card contents per tab. They should check that a card opens its own parent id, that completed cards follow the date, and that a task created without an agent gets its own Unassigned card.